Building the row's measure policy in this screen lambda still goes through the old `Rows` helper. The other screens now get their layout policies from a row-layout helper instead. This screen should do the same, so its action row measures the same way everywhere and the legacy entry point can go away.

Right now the screen lambda builds the row nested inside the column by calling `Rows.policy` with a `SpacedArrangement` of 8.0F, `LayoutSetters.Start`, the composer and flag 6. After that it reads the compound key hash, the current locals and the remembered wrapped modifier. The calendar screen has already moved its row policies to `RowLayouts.rowPolicy`. The content lambda builds its column policies through `ColumnLayouts.measurePolicy`. This call site is one of the last that still depends on `Rows`.

I'm switching it to `RowLayouts.measurePolicy` and keeping the same arguments: arrangement, alignment, composer and the 6 flag. Because the arguments don't change, the row's spacing and its alignment parameter stay the same. The surrounding group handling also stays the same, with the row opening its own node and closing before the column does. The calendar code uses the name `rowPolicy`, so I still need to confirm that `measurePolicy` exists on `RowLayouts` with this signature. A screenshot or layout test of this screen should show the action row's 8-unit spacing and position unchanged.